The timeline scroll view relies on an in-house "run when laid out" view extension to compute its center offset and padding. We want it to use the standard AndroidX equivalent instead, so it depends less on custom helpers and behaves the same as the rest of the codebase.

TvGuideTimelineScrollView's init block calls runWhenLaidOut from the project's Kotlin view extensions. Once the view has a size, it sets centerOffset to half the width and gives equal left and right padding of that amount. That way the first and last children can scroll to the middle. The goal is to stop depending on that custom helper for something AndroidX already provides. androidx.core.view.doOnLayout runs its block immediately if the view is already laid out and not requesting layout. Otherwise it waits for the next layout pass. That is probably the same contract as the custom helper, but I should check its implementation to be sure it doesn't, for example, fire on every layout.

The swap is a direct replacement. The lambda body stays the same, and updatePadding already comes from androidx.core.view. I'll also look for other callers of runWhenLaidOut. If this was the last one, the extension can be removed too. The main edge case is a later width change. Neither helper recomputes the padding afterwards, so that limitation stays. A test should confirm the padding on both sides equals half the width after the first layout.